The SMS channel contact search adapter still reads the provisional contact's address through the old `contactUri` name. That name is being unified with the rest of the contact-related code, so the adapter has to follow. Finding a contact, showing it as selected and removing it from the selection must all keep working exactly as they do now.

In `SmsChannelSearchContactsAdapter`, three places read `contactUri` on `ProvisionalSmsChannelContact`. The first is `indexOfContact`, which gives -1 for a null uri or when no contact matches. The second is the `isSelected` check in `onBindViewHolder`, which compares `selectedContacts` against the bound contact by uri and not by instance. The third is `removeContactSelection`, which drops matching entries and notifies the row at `indexOfContact`. The model's property is probably being renamed to `uri`, alongside other naming cleanups such as the `ContactCardActivity` intent factories all becoming `createIntent`. Once that happens, this file stops compiling until these reads follow the new name. So this is a plain rename of the accesses, and the matching semantics stay the same. The KDoc on `selectedContacts` also mentions the old name, so I update it too.

The public parameter `removeContactSelection(contactUri: Uri)` can keep its name, because callers pass a `Uri` and never touch the property. Any other readers of the old property elsewhere in the project still need a look. Tests should check three things: `indexOfContact(null)` returns -1, a selected contact binds as selected even when it is a different instance with an equal uri, and removal by uri clears that selection.